The network speed shown over the video player is wrong in two ways. It reports traffic for the whole device rather than for this app, so other downloads inflate it. And once playback has started the display more than once, hiding the controls no longer stops it: the speed text keeps being rewritten every second. The speed shown should reflect this app only, and it should stop completely when hidden.

The speed calculation checks whether TrafficStats supports this app's UID, but then reads TrafficStats.getTotalRxBytes(). That counts every app on the device, so the KB/s figure is not ours. The fix is to read getUidRxBytes for the same UID in both places. The same-millisecond guard and the lastSpeedTime baseline handling stay as they are. The UNSUPPORTED case still yields 0.

The second problem is in showSpeed. Each call starts a new Observable.interval subscription, firing immediately and then every 1000 ms, and overwrites speedDisposable. Any earlier subscription is left running and can no longer be reached. Cancelling afterwards disposes only the latest one, and the orphans keep writing to speedText. I could guard on speedDisposable being non-null, but restarting is simpler and resets the first immediate tick. So I call cancelSpeedTimer() at the start of showSpeed, and only one subscription ever exists. A test should start playback repeatedly and clear the controls, probably via changeUiToPlayingClear. It should then blank the text and check it stays empty for longer than one tick.